BitmapLruCache declares that it implements an interface named only "qc", which is unclear, and it has no getBitmap or putBitmap of its own. It should serve as Volley's ImageLoader image cache, so the image loading code can hand it straight to ImageLoader.

Today the cache extends android.util.LruCache<String, Bitmap> and claims to implement qc. What that type is, is unclear. The class itself has only the constructor and the sizing helper that works out screen width times height times 4 bytes, times 3. No getBitmap or putBitmap methods are defined here. So the class cannot plug into Volley's ImageLoader as its ImageCache. I could write a small adapter class that wraps the LruCache, but the class already has exactly the get and put that ImageCache needs. Implementing com.android.volley.toolbox.ImageLoader.ImageCache directly is the simplest route.

I will swap qc for ImageCache and import it. getBitmap(url) returns get(url), and putBitmap(url, bitmap) calls put(url, bitmap). Size accounting stays with whatever sizeOf the class already has. LruCache.get and put throw on a null key or a null value, so a null URL or a failed decode would fail there, not in Volley. Anything else that still refers to qc needs a look. A test should check that a bitmap stored through putBitmap comes back from getBitmap under the same URL, and that an unknown URL gives null.